On a SaaS server, tapping the charge item on the temporary charge form opens the generic item list. It should offer the house's own items, each carrying its standard and month card. When a month card leaves the charge's end date empty, the date picker should still open properly.

The item click handler in ChargeTempAddFragment has an earlier branch that shows a dialog. When that branch doesn't apply, it falls through to selectChargeID(0). On a SaaS server that generic list has no link to the house's items, their standard or month card. So the month-card logic (mMonthCardEndDate, running on from the card's last paid day) never gets the data it needs. I'll add an HttpTask.getIsSaasServer() branch before the fallback. It hands the tap to ChargeIdSelectClickListener, which already picks from the house's list, so I don't have to duplicate that here. Non-SaaS servers keep selectChargeID(0).

Choosing a month-card item can leave tempPay.CalcEndDate empty, because the end runs from the card's end. selectDate(false) would then parse an empty string. If CalcEndDate is empty, the picker should seed from CalcStartDate instead. A test should pick 停车费 from the dialog on a SaaS precinct with tempPayCheckMonthCard and delaySet. It should then check the end date and total that come from the card.